Closing an inventory document from the stock screen adds the counted pieces on top of the current stock. The counts should replace the stock instead, so a count of 2 leaves 2 on hand. The order path, which hands inventories differences rather than counts, must keep working.

Today DaoStock.closeDoc treats STOCK_OPERATION_INVENTORY the same way as IN and MOVEIN. It adds dStockPcsIODet * coef to the detail and dStockPcsIOItem * itemCoef to the item. That is right for the order path, which passes the differences for an inventory. The stock module's inventory lines hold the actual counts, though, so closing one of them inflates the stock. I can't just switch INVENTORY to assignment, because that would break the order callers. So I add a defaulted parameter that marks the lines as counts. When it is set and the operation is inventory, closeDoc assigns the value instead of adding it. The default keeps every other caller as it is. Only FragmentStockIODetail's confirmation passes true. I still need to check the other callers.

OldStockPcs is stored before the change is applied, so it still records the pre-close quantity. In the test, after an inventory counting 2 of product 1005 in SKL1 is closed, the stock should be exactly 2.0 no matter what `before` was. OldStockPcs on the IO row should still equal `before`.